The settings validators and listeners use an interface called i_2 and a method b that tell a reader nothing. PowerCurveValidator and the classes like it should read as the preference change listeners they are. That way the settings code can be followed and maintained without guessing at names.

PowerCurveValidator implements h0.i_2 and overrides b(Serializable). It casts the value to a String and accepts 4 to 6 comma-separated, non-decreasing numbers from 0 to 3000. The behaviour is correct. The problem is the names: i_2 and b are unclear, and the sibling validators and toggle listeners share them, so I rename them together. The interface becomes Preference.OnPreferenceChangeListener from androidx.preference, and the method becomes onPreferenceChange. Renaming only this file would leave the others pointing at a contract that no longer matches. The validation body stays as it is.

Elsewhere the calls u, h, z and n become setEnabled, notifyChanged, findPreference and onDetached. Call sites that invoke b() probably need updating too, and I still need to check them. Tests should pin down that "0, 100, 250, 400" is accepted, "0,300,200,400" is rejected, and an empty string fails through the new method name.